The check-in screen gets its session by casting the shared prefUtils to PlaybackControls at the moment of the API call. The loyalty access token sent with check-in should come from a session handed to the activity directly. The screen's location helper should also be reachable from outside the class, so the check-in flow can be wired up and tested.

Right now checkIn stops location tracking, shows loading and calls apiService.checkin with the genre it pulls from prefUtils cast to PlaybackControls, plus the longitude and latitude. That cast is hidden. If prefUtils is ever not a PlaybackControls, it fails at runtime only when the user checks in. It also ties the activity to whatever prefUtils happens to be. The new repositories elsewhere take a PlaybackControls explicitly and read session.genre, so I want the activity to hold its own PlaybackControls reference the same way. I'll make it a lateinit property, with a doc comment saying its loyalty token goes with the check-in.

The catch with lateinit is that checkIn throws if nothing has set resultHandler first. Whatever creates or injects the activity still needs a look to make sure it assigns the property before location arrives. I'm also making locationTracker non-private so collaborators can drive it. A test should check that checkin receives resultHandler.genre and the location's coordinates, and that tracking stops before the call.